The splash screen is supposed to close when the user presses a key while it shows, but the test for that does not exercise what really happens at the keyboard. It hands a typed key straight to the splash window. A real keystroke travels through the event queue to whichever component owns focus. So the test can pass even when a real key would leave the splash open. I want the test to send a key the way the system does, and to fail if the splash does not close.

Today the test builds the splash on a fresh, hidden Frame and calls dispatchEvent on it with a KEY_TYPED event. That skips the focus manager entirely. The only thing it proves is that the splash reacts to a key event delivered directly to it. It does not show that the splash takes focus when shown, or that a key aimed at its owner is redirected there. Those two things are what decide whether a user's keystroke closes it. The SplashScreen class probably needs a look to confirm it requests focus and listens where the retargeted key lands.

I will make the owner Frame visible and wait, bounded at 30 polls of 100 ms, for it to become focused. Then I create the splash and wait the same way for it to gain focus. Next I post a KEY_PRESSED and a KEY_TYPED for the space bar onto the system EventQueue, addressed to the owner rather than the splash. Key events on the queue are delivered to the current focus owner, so they should reach the splash only if it has really taken focus. I post both a press and a typed event because a real keystroke produces both, and the close may be tied to either. An empty invokeAndWait drains the queue before checking isClosed.

Afterwards I dispose the owner so a visible frame does not leak into the timed case that follows. If focus never arrives, the polls simply run out and the assertion fails, which is the right outcome. The test should pin down one fact: a key posted to the owner ends with the splash closed.